Showing a loading indicator and ignoring rapid repeat taps are handled by several overlapping helpers with different names. One helper offers show, hide and dismiss, and it has a "guarded" check. ClickUtil has its own showLoading, hideLoading and isFastClick. CommonUtils has another isFastClick and a time-string helper. Screens pick whichever they happen to know, so the same behaviour reads differently from file to file and is easy to call wrongly. I want one loading and click-guard helper with one consistent set of names, used the same way on every screen, including the integral withdraw screen.

On the withdraw screen, the withdraw action calls LoadingHelper.show(context) before it loads user info on a background thread. Every outcome handler ends the loading with LoadingHelper.hide(). That covers success, long time without login, repeated execution, generic error, gold account exception, insufficient balance, WeChat or mobile not bound, no money, and already withdrawn once. The rule text tap is skipped when LoadingHelper.isGuarded() is true. Other screens use the same helper but call dismiss() instead of hide(). The splash guide purchase flow uses ClickUtil.showLoading, hideLoading and isFastClick. The course add screen uses CommonUtils.isFastClick and CommonUtils.getCurrentTimeStr.

The problem is naming and scatter, not a logic fault in this screen. The same operations live under three utilities with five or six spellings. A reader cannot tell whether hide and dismiss differ, or whether isGuarded is a different rule from isFastClick. I am making LoadingHelper the single home, with showLoading, dismissLoading and isFastClick as its vocabulary. The course screen's time-string call moves there too, as newAddTime.

I considered the other direction, keeping ClickUtil as the owner, or keeping both names on LoadingHelper as aliases. Aliases would leave the ambiguity in place, and new code would keep picking either name. ClickUtil's names are already the clearest, so I am taking showLoading and isFastClick from it, with dismissLoading in place of hideLoading, and putting them on the helper most screens already import. Then each call site is a straight rename. On this screen only the method names change. The isFragmentAlive checks stay ahead of dismissing, and each handler still dismisses before it toasts or opens a dialog.

The rule-text guard is the part I want to be careful about. The existing comment says the dialog is not opened "while loading is guarded". That suggests isGuarded may have been tied to the loading state rather than to a time window. If the unified isFastClick is purely time based, a tap on the rule text during a long withdraw request could now open the dialog where it did not before. I need to look at what isGuarded actually checked and make sure the merged isFastClick keeps that meaning. Otherwise the comment here, and the one in the invite code screen, need to be made accurate. The same applies to the invite code button, where the guard is what keeps only one bind request running.

Threading is the other thing to check. The splash guide purchase flow calls the dismiss from a worker thread right after createOrder. The merged dismissLoading therefore has to be safe off the main thread, as ClickUtil.hideLoading presumably was. It should also tolerate being called when nothing is showing. The invite code flow dismisses immediately after showing when the input is blank, and several withdraw outcomes may run after the loading is already gone. Every other caller of ClickUtil, CommonUtils.isFastClick, getCurrentTimeStr, and the old show, hide, dismiss and isGuarded names must move over too. The old entry points can be removed only once nothing references them.

A test should cover each withdraw outcome handler: the loading shown by the withdraw action must end up dismissed, and nothing must happen once the fragment is no longer alive. It should also check that a second rule-text tap inside the guard window is ignored. dismissLoading should work from a background thread without crashing, and twice in a row without error. newAddTime should produce the same format of time string that getCurrentTimeStr did, since the course tags store it as addTime.